The feed adapter is hard to read and review because nearly every call into its helpers uses opaque one- or two-letter method names, such as c(), a(), b(), e0(), g0(), u(), TwineUtils.A and NativeAdHelper.e. It is hard to see whether an item is a user, an ad, a header or a loading row without opening each helper class. Please have the adapter call the descriptive equivalents wherever they clearly exist, with no change in behaviour. Anyone touching ad insertion, header and footer handling, or the diff callback should be able to follow the logic from this file alone.

The adapter keeps a list of NativeAdWrapper<FeedUser> items, inserts native ads every adInterval positions, manages a header row and a trailing loading row, and diffs items with a custom callback. All of it runs through short calls. On the wrapper, c() tells a user item from an ad, a() returns the FeedUser and b() returns the NativeAd. On FeedUser, e0() and g0() flag header and loading rows, and u() gives the id. On the helpers, NativeAdHelper.e() and b(), TwineUtils.A and c, PixelUtil.a and TwineApplication.G() do similar jobs. The logic itself is sound, but reading it means keeping a mental lookup table, and the diff callback is the worst case because it repeats the same chained calls many times.

The goal is a pure rename at the call sites. The readable entry points I want are isUser, getUser and getNativeAd on the wrapper; isHeader, isLoading, getId, getVideos, getPrimaryVideo, setHeader and isSimilarTo on FeedUser; and isNativeAdEnabled, nextAd, isCollectionEmpty, areEqual, dpToPx, TwineApplication.getInstance, TwineSessionManager.getInstance and NativeAdGridViewHolder.bindAd elsewhere. Nothing else in the project needs to change for this file to compile against them. Still, for each one I must confirm it resolves and does exactly what the old short method did. For example, isUser has to match c()'s user-versus-ad split, and isSimilarTo has to be the same content comparison that b(FeedUser) performed. Otherwise the diff callback silently changes what it treats as the same content.

I could rename more aggressively by guessing meanings for d0(), n0(), o0(), q1(true), H0() on the session manager and the view holder's g(...). I'm leaving those alone. From this file alone I can't be sure what d0() means beyond its use in isFooterAt. n0() and o0() only feed the photo and video dimming filter. q1 and H0 have no descriptive equivalent I can name with confidence. A wrong name is worse than an opaque one, so they stay until someone checks the model classes.

Control flow has to stay identical. That covers the guard in insertNativeAds comparing items.size() against adInterval, the slot formula ((i + 1) * adInterval) + i, skipping a null ad while i still advances, and the rule that a non-user wrapper at the slot is overwritten while a user wrapper gets the ad inserted before it. hasHeaderItem still bails on an empty list and checks index 0. removeFooter and the trailing-loading check still look only at the last element. The diff callback still returns false for any header, footer or loading row on either side, compares users by id, and compares ads by reference for identity and by areEqual for contents.

The comments should follow the rename where they name helpers. The headerHeight comment should say dpToPx, and the contents comment should say areEqual for ads. The same comment still says user contents are compared by FeedUser.b, which no longer matches the isSimilarTo call next to it, and I should probably update that wording too.

A test should show that behaviour did not move. Feed setUsers a list longer than adInterval with a stubbed ad source that returns some nulls, and assert where the ads land. Check that addHeader is idempotent and that removeFooter only drops a trailing loading row. Run the diff callback on user/user, user/ad and ad/ad pairs, including header and loading rows, to pin the true and false results. Also check that markUserPrimary and markUserSecondary find users by id and skip ad wrappers.